The terms-and-conditions block on the pre-chat form no longer matches the shared form-field model, the markdown renderer or the checkbox composable, so the pre-chat screen does not build. It should compile again and keep its current behaviour. The block should announce accepted or not accepted from the current input and show the checkbox only when terms are required. A read-only receipt view should not change the input.

`TermsAndConditionsField` still calls the terms field through getter-style functions: `isChecked()`, `isTermsAndConditionsRequired()`, `setUserInput`, `setErrorType` and `PreviewTestData.getTermsAndConditionsField()`. The model now exposes plain properties. `FormField` declares `userInput` and `errorType` as `var`s and has a default `validate()`. The preview data object is a Kotlin object with properties, so those calls have to become property reads and assignments. `DefaultMarkdownRoot` takes `content` rather than `markdown`. I also need to check the markdown renderer's signature itself.

The container now passes both `isReadOnly` and `isEnabled` into this composable. I keep those two parameters and translate them when calling the checkbox, which now takes `formField`, `disabled` and `updateUserInput`. I map `disabled` to `!isEnabled` and `updateUserInput` to `!isReadOnly`, so a receipt view neither accepts taps nor writes input. I don't collapse the two flags into one, because the callers keep them separate.

The accessibility string is still chosen from `isChecked` on each recomposition. The required check keeps its `== true` comparison, so a null required flag still hides the checkbox.

The preview sets the input to "false" and stores the result of `validate()`. With the new default that should yield `RequiresTermsAccepted` when the field is required. A test should pin that down, and it should also confirm that the checkbox is not editable in receipt mode.